The vacation-day screen's code uses confusing names for its two action buttons. The save button's variable name suggests the permission screen rather than vacation saving. The delete button's name is unclear and says nothing about what the button does. Anyone following the visibility rules (save shown only when the chosen total is above zero, delete shown only when the date already has stored amounts) has to work out which button is which. I want each button's local name to say plainly what it does, in line with the sibling screens, and the screen's behaviour must stay exactly the same.

In this activity's setup, the save button is looked up from R.id.PermSaveBtn into a final local called permSaveButton and starts out INVISIBLE. Both number-picker listeners show it when totalFraction is above 0.0 and hide it otherwise. The confirmed-delete handler hides it again, and its click listener runs the save, checking the balance portion against restBalance. The delete button comes from R.id.vac_del into a local called budDButton. It is visible only when substituteAmount or vacationBalance is above zero. It hides itself after the delete is confirmed, and its click opens the AlertDialog de.

Nothing is broken, but the names get in the way. "perm" points readers toward the permission screen, which has its own save and delete handling, and "budD" does not clearly say anything. The logic that decides which button appears when depends on knowing which variable is which, so I want to rename permSaveButton to saveButton and budDButton to deleteButton everywhere they are used in onCreate. That covers the initial lookups, the visibility branches, the delete-confirmation handler, both picker listeners and the two click listeners.

I am keeping this to local variable names. The resource IDs PermSaveBtn and vac_del stay as they are. Renaming them would mean editing the layout and checking every other reference to those IDs, which is a bigger and riskier change for no gain in readability here. The layout names are only read once at the lookup. I am also not restructuring the visibility code, such as pulling the repeated "show if total above zero" branch into a helper, because that would mix a behaviour-neutral rename with a refactor and make review harder.

I need to check a few Java details. permSaveButton is declared final, and saveButton must stay final because the anonymous listeners capture it. budDButton is not declared final, yet the dialog's positive-button handler uses it. That only compiles because it is effectively final, so the renamed deleteButton must still never be reassigned. I also need to make sure no field or other local called saveButton or deleteButton already exists in this class. Shadowing a field with a local would compile silently and could change which object an inner class touches. I should also grep for any stray use of the old names so none are left half-renamed.

The same cleanup fits the sibling screens, so I will do it there in the same pass. In the permission screen, the Bundle named set_perm becomes extras, the delete button vac_del_btn becomes deleteButton, and has_perm and has_sub become storedPerm and storedSubstitute. The additions screen gets the same Bundle rename. The shift-creation screen's myFormat becomes defaultStartDate, and its date listener becomes dateSetListener, which also has to be the argument passed to the DatePickerDialog constructor. Each of these needs the same check that nothing still points at the old name.

Since behaviour must not change, the main check is that the project compiles and the screen acts as before. A useful instrumentation test would open the vacation screen for a date with no stored rows and assert three things: the save and delete buttons are both invisible, moving a picker to a non-zero value shows save, and moving it back to zero hides save again. A second test would seed a balance or substitute row and assert that delete is visible, and that after the dialog is confirmed both delete and save are hidden and the pickers are back at 0. Those assertions tie the renamed variables to the same views and the same conditions as before.